The Deezer list adapters name their bound item `video` even though they display tracks and playlists. That misleads anyone reading or changing the binding code. The parameter in each `bindItem` should be named for what it actually holds, and what is displayed should stay exactly as it is.

In the track adapter's view holder, `bindItem` takes a `Track` but calls it `video`. It loads `video.album.coverMedium` into the image view, puts `video.title` in the first line, and joins `video.artist.name` and `video.album.title` with a bullet for the second line. The playlist adapter's `bindItem` has the same problem: it takes a `Playlist` named `video` and reads its picture, title and user name. The name was probably carried over from an earlier video adapter, and it makes the code look as if it binds the wrong model.

I'm renaming the parameter to `track` in one adapter and `playlist` in the other. No field access, placeholder, error drawable or text format changes, so the displayed output stays the same. The Kotlin compiler catches any reference I miss, and the parameter is positional, so callers need no edits. It's worth checking whether other adapters built on `DeezerListAdapter` carry the same leftover name. No new test is needed. Any existing binding test should pass unchanged.